Replace the magic numbers with readable names. setRightButtons in the navigation plugin passes a bare 2 to setTitleBarRightTheme, and the SDK checks elsewhere compare against raw API levels. Readers cannot tell what these values mean, and they are easy to get wrong.

Right now setRightButtons calls coreWebView.setTitleBarRightTheme(2). Nothing at the call site says what 2 selects. It is probably the theme that shows the right-side text buttons (back_title_right_text and back_title_right_left_text), but a reader has to open the view class to confirm that. I want the call to read coreWebView.setTitleBarRightTheme(XSLWebView.THEME_RIGHT_BUTTON), with that named constant defined on the view so it lives next to the other title-bar themes. That means importing the view class into the plugin. The constant must keep the value 2, or the plugin silently picks a different theme. Other callers that pass raw theme numbers still need a look so they can use the same names.

This belongs with cleanups of the same kind. callJSMethod used a local KITKAT_API_LEVEL set to 18 and tested SDK_INT > 18. The cookie code compared against 21. Switching those to Build.VERSION_CODES.KITKAT (using >=) and LOLLIPOP keeps the same thresholds. A test should check that setRightButtons still selects the same right-button theme as before.